The UserInfo profile screen still points at the old application class and at the old current-affairs home screen. Both have moved or been renamed elsewhere in the project, so the screen no longer builds. The profile screen should use the application class's offline database again, and its "current affairs" footer button should open the app's new main screen.

UserInfo imports CAApplication and HomeActivity. In onCreate it reads its offline database from CAApplication.db. The footer_current_affairs click starts HomeActivity. The application class is now named caapplication, in lowercase. The main screen is now MainActivity in the ui.activity subpackage. Settings, Result and QuizActivity are moving to those same names, so UserInfo has to follow or the build breaks. I will change the two imports, the db assignment and the Intent target.

A bridging alias under the old names would keep things compiling, but the other screens are switching outright, so I do the same and avoid having two names for one thing. The intent flags stay as they are: the current-affairs intent sets none, while the branch just above it adds FLAG_ACTIVITY_CLEAR_TOP. I still need to confirm that MainActivity is declared in the manifest and that caapplication still exposes a static db field. Some screens also move to androidx, but UserInfo extends plain Activity, so that part probably does not apply here. A test should check that the footer button launches MainActivity and that the profile screen reads from caapplication.db.